The clubhouse tutorials fragment no longer compiles against the current base classes. BaseFragment and BaseItemAdapter now take type arguments, the tutorial activity's intent factory has been renamed, and the adapter's bind override still takes a nullable view holder. The fragment should build again against these APIs. Listing, tapping a tutorial and returning a deeplink result to the host activity with request code 3 should keep working as they do now.

Right now the fragment extends the raw BaseFragment and declares its adapter on the raw BaseItemAdapter. It opens a tutorial through ClubVparTutorialActivity.createIntent and overrides onBindViewHolder with a nullable RecyclerView.ViewHolder. The base classes are generic now, so the raw supertypes fail to compile. The sibling screens (PerksListFragment, ClubhouseActivity, PerkInfoActivity) are moving to BaseFragment<ClubhousePresenter> and BaseActivity<ClubhousePresenter>, and this fragment should follow the same pattern. The new ClubhouseComponent assigns fragment.mPresenter for this fragment. It also sets the field for PerksListFragment, where mPresenter is an @Inject lateinit field of type ClubhousePresenter. So the fragment's mPresenter has to resolve to a ClubhousePresenter, which is another reason to parameterise the base with that type. I still need to check where this fragment's mPresenter is declared.

For the adapter I'm using BaseItemAdapter<ClubhouseItem, RecyclerView.ViewHolder>, the same shape PerksAdapter uses. It keeps the general ViewHolder type and goes on casting to ClubhouseItemViewHolder inside onBindViewHolder. Parameterising on the concrete holder type would remove the cast, but it would break the pattern the other adapters use. That cast holds only while onCreateViewHolder returns that one holder type. The holder parameter becomes non-null to match the newer RecyclerView signature. The call to createIntent becomes newIntent, and it still passes request code 3, so the host's "result_deeplink" handling is unaffected. A test should check that tapping an item launches the tutorial activity for result with request code 3 and that binding still fills the row.